Consumers of AsyncResult flows have no shared way to keep showing data they already have while a refresh is loading. Screens flash back to a loading state after they have been populated, and each caller filters out non-data states by hand. We want stream helpers that hold on to the last loaded value across reloads, test whether a result holds data, and yield only the loaded values.

The Cache class already shares results with replay = 1, but a retrigger still pushes a fresh AsyncResult.Loading downstream, and the UI drops its content. I want an operator on Flow<AsyncResult<T>> that remembers the previous emission and, when the current one is Loading while the previous one was Updated, re-emits the previous Updated. runningReduce fits this better than a hand-written flow with a mutable variable, because the accumulator is the last value emitted, so holding persists across several Loadings in a row. Errors and new Updated values pass through unchanged. The first element passes as-is, so an initial Loading is still visible. After an Error, a later Loading does show. One quirk is that a held Updated repeats, so a downstream distinctUntilChanged may be wanted; that needs a look.

I'll also add isUpdated() as an extension function, and onlyUpdated(), which uses filterIsInstance on AsyncResult.Updated<T> and maps to value. This needs the filterIsInstance and runningReduce imports. I should check that map is imported, since it's probably already there for Cache. Tests should pin down these sequences: Loading, Updated(a), Loading, Loading, Updated(b) should give Loading, a, a, a, b. Error followed by Loading should give Error, Loading. onlyUpdated should emit only the values.